On the detailed history point screen, after the app checks the device's location settings and they turn out to be fine, live location updates never actually start. The map therefore does not follow the user's position. Once the settings check passes, the screen should begin receiving location updates, delivered on the main thread. It must not crash if the location pieces are not ready yet.

Right now the activity builds a location settings request. It attaches a success handler by wrapping a `LocationSettingsCallback` in `ListenerAdapter(6, settingsCallback)` and passes a failure handler via `a_2(this, 7)`. Nothing on the activity lets that success path begin updates, so the check succeeds and then nothing happens. I am adding a public entry point on the activity that requests updates from `fusedLocationClient` using `locationRequest` and `locationCallback` on `Looper.getMainLooper()`. I am using the main looper because the results drive map and UI work. The client call is named `h`, which is unclear, so I need to confirm it is the request-updates overload taking a request, a callback and a looper. `LocationSettingsCallback` probably has to be changed in its own file to call the new method. The wrapper class is also moving to `DiagnosticsResultCallback`, so the import and call site switch to it. I still need to check that its constructor keeps the same meaning for the integer selector 6.

`fusedLocationClient` and `locationCallback` are checked with `isInitialized` before use. I am guarding them this way because the settings result can arrive before setup finishes, and touching an unset property would throw. In that case the method does nothing. A test should pin down two things. First, a successful settings result leads to exactly one update request with the activity's request, callback and the main looper. Second, calling the method before initialization neither crashes nor requests updates.